The delegating modifier node type is still called `b80`, and its delegate field is still the single letter `g`. Both names are unreadable in the hit-testing traversal in ModifierNodeCoordinator and in the tests. Give them descriptive names so the code is easier to follow and maintain, with no change in behaviour.

When the child-walking loop in ModifierNodeCoordinator's hit-test path reaches a node whose kind set has bit 0x10 and which is an instance of `b80`, it casts the node. It then starts from the node's `g` field and walks the delegate chain, counting children in `carriedChildren`. The logic is right, but `b80` and `g` say nothing about what they are. A reader has to work out from usage that this is a delegating node and that `g` is the head of its delegate list. I want to rename the class to `DelegatingNode` and the field to `delegate`. I will not add an accessor or wrapper, because the loop should keep reading the field directly exactly as it does now.

This is a pure rename, so the kind-set check, the cast and the traversal stay the same. Every reference to the class and the field has to move with it. That includes the NodeCoordinatorTest helper `Delegating`, which subclasses the type and assigns the first delegate, and probably other call sites I still need to look for. The existing tests should pass unchanged and confirm that hit testing through delegates still behaves as before.